The exercise history screen is hard to read and maintain. The paper result type enum keeps its server-side type string in a field called changeName, which suggests a renamed label rather than the code that gets stored with CustomerInfo.setShowGradeType. The list's cache colour hint is set with a bare 0. The request map is called data1. The date helper boxes a Long only to unbox it again. I want these to say what they mean, as part of the same naming cleanup going on across the other activities, with no change in behaviour.

In ExerciseActivity, PaperResultType maps each constant to a string such as "TYPE_SECTION" or "TYPE_SCROLL". The click handler resolves ls_paperType.get(current) with valueOf and passes that string to CustomerInfo.setShowGradeType before opening GradeActivity. The string is the grade type code that later screens read, yet the field and accessor are called changeName and getChangeName. I rename them to code and getCode. Both are private to the enum and used in that one handler, so nothing outside this file is affected. I keep the enum constant names as they are, because valueOf depends on them matching the paper type strings in ls_paperType.

lv_exercise.setCacheColorHint(0) is meant to make the list's cache hint transparent, and Color.TRANSPARENT has the value 0. Passing the constant says that directly and gives the same result, so I only need the android.graphics.Color import. In the background task, data1 is the parameter map sent to GlobalProperty.myDoExamHistory. I rename it to requestData so it no longer looks like a second version of the ExerciseData variable data declared just above it. The customerId, subjectId and page entries stay the same. The page logic keeps its current behaviour: a load increments page, and a refresh resets it to 1. I am not reworking that here.

DateFormat currently calls Long.valueOf(date).longValue(). That parses, boxes and then unboxes the value. Long.parseLong(date) parses the same input into a primitive and throws NumberFormatException on the same bad input, so the comment about non-numeric values still holds. The fixed UTC+8 zone and the "yyyy/MM/dd  HH:mm" pattern do not change. GradeActivity is getting the same parseLong cleanup in its own DateFormat, so the two helpers will read alike.

None of this should change any observable output. A reasonable check is that each PaperResultType constant still yields its original string through getCode, and that setShowGradeType receives that same value when an item is clicked. DateFormat("0") should still give 1970/01/01  08:00. The request for the history endpoint should still contain the same three keys. I also need to search the project for any other references to getChangeName. It is private to the enum, so the compiler will report any that remain.